Requests to the backend currently go out without the headers the server expects. There is no client type marker and no logged-in user's token, so calls like fetching the current user cannot identify who is asking. Every request should carry a "type" header of "app" and the cached login token.

Today the network setup in App only sets the base URL and the {code,msg,data} converter. Nothing adds headers, so endpoints that need to know the caller, such as sys/api/user/getCurrentUser, get an anonymous request. The token is probably already stored in UserCache after login. What is missing is a step that reads it back and attaches it to each request together with a fixed type of "app". I'd rather register a request interceptor on NetConfig than set headers at each call site. Then every Post gets them without touching existing callers, and the token is read per request, so a fresh login takes effect at once. The edge case I need to handle is UserCache not being initialised yet, or holding no token.

The test has to prove two things. First, calling NetConfig.requestInterceptor directly on a BodyRequest produces a built request whose "type" header is "app". Second, after seeding UserCache with a known token, getCurrentUser actually resolves to that user ("lisi"). The second check shows the server accepted the cached token. The test initialises UserCache from the ApplicationProvider context if kv is null.